Tournament rounds cannot be chosen in lists today. Organisers need to pick which rounds a tournament has, or the round a match starts in, with their choice marked on screen. The choice must also survive being passed between screens. The server's link from a tournament round back to its master round (league, quarter-final, ...) is currently dropped and should be kept.

Today Round holds only round_id, round_name and has_group. It is filled by Gson or by its JSONObject constructor. It is not Serializable, so it cannot go into an intent extra or a bundle. It also has no notion of being picked. The new round list adapter needs a selected state to show. Multi-selection there matches on roundId, but callers probably want the flag on the model as well. That mirrors what PerMatchAndDayRange is getting. The server also sends master_round_id, which we currently ignore.

I'll make Round implement Serializable rather than Parcelable. Serializable is the lighter change for a simple POJO, and it keeps the existing constructors as they are. I'll add masterRoundId with @SerializedName and @Expose, and read it with optInt in the JSON constructor so a missing key gives 0. The isSelected flag gets no annotations, since it is UI state only, although Serializable will still carry it. A test should check that masterRoundId parses from JSON, defaults to 0 when the key is absent, and that a Round survives a serialize round-trip.